On the add-medication detail screen, if the phone is rotated (or the screen is otherwise rebuilt) while the dose-time picker is open, the app crashes. Either the picker cannot be restored, or pressing its 确定 button on the restored picker fails. The same problem probably affects the frequency picker and the add-failed dialog. After the screen is rebuilt, the picker should come back with the screen, and pressing 确定 should simply close it without crashing.

TimeDialog, FrequencyDialog and AddFailedDialog are DialogFragments that only have constructors taking arguments: a ResultCallBack, a context, or a list of entities. When the activity is recreated, the fragment manager re-instantiates shown dialogs through a no-argument constructor. None exists, so restoration fails. Even once a dialog is rebuilt, its callback field is null, and the 确定 click handlers in TimeDialog and FrequencyDialog call resultCallBack.setResult unconditionally. AddFailedDialog keeps its context only from the constructor, so a restored instance would have a null mContext.

I'll add public no-argument constructors. TimeDialog gets a null callback. FrequencyDialog delegates with a null context and an empty ArrayList, because initWheelViewOneData reads entities and must not get null. AddFailedDialog takes its context in onAttach, so a restored instance still has one. I'll guard both setResult calls with a null check so 确定 still dismisses.

Passing the callback through arguments or a FragmentResult listener would be cleaner, but it means reworking every caller. The restored dialog has lost its link to the old activity anyway, so closing it cleanly is the modest goal here. The value picked in a restored dialog is dropped, which is acceptable for now.

The test goes through the real flow: search 二甲双胍, open the detail activity, and tap time_rl. It then recreates the activity, finds the fragment tagged "AddMedicationDetailActivity", and clicks sure. It asserts the fragment is gone, which pins down both the restoration and the null-safe dismissal.